Screens that hit a feature closed in check mode, or that need the user to finish real-name verification first, have no common prompt to show. Each caller would have to build its own dialog. We need shared prompts: a plain notice for check mode, and a real-name prompt that can take the user straight to verification.

DialogHelper already gathers the common prompts. showMessageDialog just delegates to showTipDialog, and the class imports both CommonDialog and ARouter. Nothing here covers check mode or the real-name requirement, so callers either reuse the generic tip dialog with ad-hoc text or write their own. I'll add two static helpers built the same way with CommonDialog.Builder. The check-mode one is a single-button notice, because there is nothing the user can do. The real-name one has positive and negative buttons. The positive listener routes through ARouter to "/chat/RealVerifyActivity", passing the context so navigation starts from the caller's screen.

The text should come from resources, not literals, which means importing the app's R and probably adding check_mode_hint, real_name_hint and real_name_go to strings.xml. The cancel string is also used, so I still need to check it exists. A test should confirm the route path is right and that the negative button only dismisses.